The generated Thrift argument and DTO classes (GetMapArgs, GetAddressByPositionArgs, LatLngMercator, GetPlaceCategoriesArgs, PlacesArgs, PlaceCategory and others) get their isset comparison in compareTo and their field appending in toString from a helper reached as androidx.activity.result.d_2, under the one-letter methods i, r and n. That name says nothing about what the calls do, and it ties protocol code to a package that has nothing to do with Thrift. I want these call sites to use a clearly named support helper inside the project, so the struct code reads plainly. Comparison order and string output must stay exactly as they are now.

Today each struct's compareTo first compares the two objects' setBits (or issetBitfield or setFieldsBitmap) for a field. It calls androidx.activity.result.d_2.i with the other object's bitfield, the bit index and this object's testBit result, and returns early if the result is non-zero. Only then does it compare the values. In toString, d_2.r appends a value followed by a separator and the next label, and d_2.n appends the last value and the closing parenthesis and returns the finished string. The logic works, but the helper's package and names are unclear. Anyone reading GetMapArgs.compareTo has to go and look up what i does before they can trust the field-id ordering described in the comment.

I will send every call to a StructSupport class with descriptive names: compareIsset for i, appendField for r and appendLast for n. I keep the argument order and meaning exactly as they are, so each call site is a direct rename and behaviour does not change. I could inline the isset comparison as a Boolean.compare at each site, but that would repeat logic across many generated-style classes and make errors easy. A shared helper with honest names is the smaller and safer step.

The helper's semantics have to match d_2 exactly. compareIsset must read bit index from the passed bitfield and compare it against the boolean, with the same sign convention, because a reversed sign would flip the sort order for unset fields. appendField must handle whatever types are passed (ids, resolution, lat/lon), probably through overloads. In GetMapArgs, labelRequired still prints as true or false even when unset, and I leave that as it is. Every other struct that uses d_2 has to move over too, and I should check whether anything else still depends on d_2 before touching it.

Tests should pin down compareTo results when one side has a field set and the other does not, in both directions, and equal-isset cases that fall through to value comparison. They should also check the exact toString output, for example "getMap_args(userId:…, sliceCenters:null, …)" with a null list, and LatLngMercatorDTO ending with ")".